The story screen layouts, fragment_story and item_layout_story_step, have no bindings registered in the data binding mapper. Inflating them through data binding cannot produce a binding object, so the story screen and its step items cannot bind. Both layouts need to resolve to their binding classes.

The mapper's getDataBinder returns a binding directly for each layout it knows, such as fragment_post and fragment_posts. After those checks it falls back to INTERNAL_LAYOUT_ID_LOOKUP and tag-based group methods. Neither story layout appears in the direct checks, so a lookup for either one goes to that fallback. That probably yields nothing usable for these layouts. I'll add two direct checks next to the existing ones. fragment_story maps to app.ui.binding.StoryBinding. item_layout_story_step maps to databinding.ItemLayoutStoryStepBinding, which takes the view and component like the other bindings do.

I'm adding explicit lines rather than entries in the internal lookup table because that matches the neighbouring cases and skips the tag reading. There are side effects to check. StoryStepModel_ returns item_layout_story_step as its default layout, so Epoxy depends on this mapping. The FragmentStoryBinding typealias points at OnboardingBinding, so I should confirm that StoryBinding builds the binding the story fragment expects. A test should inflate both layouts through DataBindingUtil and assert the concrete binding classes. For the step item it should also check that stepImg is wired.